The test doc comments in PlayerAndDetailsTest open with labels such as "Job 11", "Job 6", "Job 7", "Job 8" and "Job 9". These numbers point to a work list that a reader of the code cannot see and that means nothing to anyone who joins later. Each comment should describe the behaviour its test covers in plain words, so the test suite reads on its own and stays correct when that list changes or goes away.

Each test method in PlayerAndDetailsTest carries a one-line Javadoc that starts with a label like "Job 6:" before describing what is checked. The tests are playerScreen, songDetailsSheet, artistScreen, channelDetailsSheet and coverSheet. The description after the label is already clear. The numbering is the odd part: it refers to some outside plan and gives no help in understanding the test. The tests are named and described well enough without it, so the labels are noise that can go stale.

For most comments I drop the "Job N:" prefix and keep the sentence, only capitalising its first word. The playerScreen comment is different because the label is also its subject: "Job 11 (a phone tall enough for whole rows)". Removing the label there would leave a dangling parenthesis. So I give it a real subject, "The player screen", and keep the note about the tall phone, which explains the @Config qualifier "w360dp-h800dp". I rewrite rather than delete any comments, because they state intent that the assertions alone do not make obvious, such as the preview pausing the stream and resuming it, or the channel like being kept in Room.

Nothing about the test logic, annotations or assertions changes, so behaviour is the same and no new test is needed. No other file changes here, but others probably carry the same kind of label in their doc comments. I will search the project for "Job " in comments and clean those up the same way, so the numbering is gone everywhere rather than in this one file.